The share screen's binding class, and its sibling bindings, are written against one-letter names: a base class `p`, a component type `d`, an includes type `b`, and methods `a`, `b`, `c` and `e`. These do not match the public `android.databinding` API that the screen's binding is meant to use, so the binding does not line up with the standard library. It should extend `ViewDataBinding`, accept a `DataBindingComponent` and fully meet that base class's contract, so the layout binds normally. Binding behaviour should stay the same: same views, same layout-tag check, and still no variables.

Today `ShareBinding` extends `p` and keeps its includes in a field typed `b`. Its constructor takes an `android.databinding.d` and passes 26 slots through `a(...)` to fill its view fields. It then calls `a(root)` and `invalidateAll()`. The invalidation path sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether flags are pending. `a(int, Object, int)` always returns false because nothing is observed. `b()` only clears the flags. The roles are clear from the bodies and comments, but the names are unclear and are not the ones the data binding library declares. That mismatch is the problem.

I want each name mapped to the library member it stands for:
- `p` becomes `ViewDataBinding` and `b` becomes `IncludedLayouts`.
- `d` becomes `DataBindingComponent`.
- The slot-mapping `a` becomes `mapBindings` and the root `a` becomes `setRootTag`.
- `e` becomes `requestRebind` and `c` becomes `hasPendingBindings`.
- The field-change `a` becomes `onFieldChange` and `b()` becomes `executeBindings`.

I could keep the short names behind some adapter base class, but that would keep the confusion alive and still would not extend the library type directly. So I am renaming instead.

`ViewDataBinding` probably also expects a `setVariable(int, Object)` implementation. This layout has no variables, so it should return false for every id. That tells callers the variable was not handled.

The sibling bindings need the same treatment, and the same edit should go to each of them:
- `ActivityLabelBinding`
- `RecordFragmentBinding`, whose `markDirty` becomes `invalidateAll`
- `UserCenterUnloginBinding`

Any other bindings, and whatever mapper instantiates them through the component type, still need a look so nothing keeps referring to `d` or `p`.

The behaviour must not drift:
- The slot count stays at 26.
- Every index-to-field cast stays as it is.
- The static `bind` still rejects any view whose tag is not "layout/activity_share_0", and a null tag still throws.
- Clearing the dirty flags under the lock in `executeBindings` stays.

A test should cover these points:
- `bind` on a view inflated from activity_share returns a binding with views such as `weixinText` and `wxPyqLayout` wired up.
- A wrongly tagged view, or one with a null tag, throws a RuntimeException.
- `hasPendingBindings()` is true after construction and false once pending bindings have executed.
- `setVariable` returns false for arbitrary ids.